On the route management screen, the floating route window's buttons probably do nothing: the drop-down, the next-stop button, the info button and the home button. Drivers expect the drop-down to expand or collapse the window, next-stop to mark the stop it shows as reached, info to say which stop comes next, and home to bring the app to the front. These should work whenever the window is open. The dialog code in the same places also calls methods named `t` and `w`, which are hard to read. Those calls should use the standard `setCancelable` and `show`.

`BaseManageRouteFragment` already handles stop arrival through `onStopArrived` and next-stop information through `onNextStopInfo`. It does not supply the `onExpand`, `onNextStop`, `onInfoClick` and `onHomeClick` handlers the floating window calls, so those presses probably land on empty defaults. The window the handlers act on is reachable through `RouteOverlayHandler.overlay`. It carries `routeData`, `expandDropDown` and `rootView`. I will override all four handlers. Each one reads the overlay and does nothing if it is null, because the window can close while the fragment stays alive.

For next-stop and info, I forward `window.routeData` to the existing `onStopArrived` and `onNextStopInfo`, so a press behaves the same as the in-app flows. For expand and home, I could rewrite the toggle and bring-to-front logic here. I will not, because that would duplicate behaviour that already lives in merged click listeners. `DispatchingClickListener` with kind 17 already toggles the window, and `ClickListener` with kind 16 already brings the app forward. So I build one of each around the window and invoke `onClick` directly: with `expandDropDown` for expand, and with `rootView` for home. That keeps one source of truth. `onHomeClick` receives a `collapse` flag that this path does not use. I should check whether kind 16 handles collapsing itself.

Separately, the dialogs here and in several listener classes call `t` and `w`. I will switch them to `setCancelable` and `show`, keeping the same arguments and tags. That also covers `show` for `ManagePointBottomSheetDialog`. A test should pin down four things. With no overlay, every handler is a no-op. Next-stop calls `onStopArrived` with the overlay's `routeData`. Info calls `onNextStopInfo` with it. Expand and home reach the matching listener kinds.